In the protocol packet parsing code, some local names are misleading. `preDealHex` and `computerTotal` do not say what the values are. Related UI callbacks use parameters such as `it`, `p1`, `s` or `tt`. I want descriptive names so the parsing and validation logic reads clearly, with no change in behaviour.

In ProtocolState, the hex input handler left-pads an odd-length string with a leading zero, keeping it as `preDealHex`, before calling `decodeHexString`. `preDealHex` doesn't describe that value, so I'll call it `paddedHex`. Later the handler compares the real byte count with `len + 3` and reports `msg_packet_len_not_valid` on a mismatch. That expected value is named `computerTotal`, which reads like a typo, so it becomes `computedTotal`. Both are local renames inside one handler. The decode try/catch, the `clearWhenErr` calls, the `return@onChange` exits and the message arguments stay the same.

The same cleanup applies to callback parameters elsewhere. Overridden `invoke` and `call` methods and validator lambdas named `it`, `p1`, `s` or `tt` become `value`, `features`, `text`, `connected` or `tabType`. Kotlin permits renaming parameters in overrides, though callers that use named arguments would probably deserve a quick check. No new test is strictly needed. The existing packet-length and padding tests, such as "abc" decoding to 0x0a 0xbc, should keep passing unchanged.